Several UI classes, OrderByButton among them, call library helpers by fully qualified name inline, for example androidx.core.content.ContextCompat.getDrawable(...). Those long names clutter the call sites and hide the logic. The wanted outcome is that these classes read like ordinary Java, with the names imported once at the top, while behaviour stays exactly the same.

In OrderByButton the switch on order sets the button text to the name or date string. It picks the upward arrow for cases 1 and 2 and the downward arrow for -1 and default. Each of the four branches spells out androidx.core.content.ContextCompat in full just to fetch a drawable. The logic is fine; only the readability suffers. The same pattern appears in ViewModeButton, SuggestionBindCallback and SearchController, where ContextCompat, Collections, ColorDrawable, AppHelpers and Glide are all written out in full. I am cleaning these up together so the codebase is consistent.

My approach is to add an import for androidx.core.content.ContextCompat and shorten the calls. I am not refactoring the switch itself, because this is a pure readability change. I still need to check that no other class named ContextCompat is already imported or declared in these files, since that would cause a name clash. Behaviour does not change, so no new test is needed. A compile, and perhaps a quick look at the button icons for each order value, is enough to confirm it.